On the map screen, the geofence button and the date shown in a vehicle's info panel do not follow the signed-in user. A user without the geofence-view right still sees the geofence button, and the "last update" time does not use the date pattern from the user's own settings. The map should show the geofence button only to users who have that right. Times in marker info should use the user's configured pattern, which is dd/MM/yyyy HH:mm for the demo account. Without this, restricted users see a control they should not have, and times are shown in a format they did not choose.

In `MapFragment`, the geofence view model loads geofences, and a comment there says how the button behaves: a null ACL shows it, and otherwise it is shown only with ADM_GEOFENCE_VIEW. The new date pattern applies to info shown after that emission. The fragment never asks the view model for the login, so the ACL is probably never filled in and stays null. That would show the button to everyone and leave marker info on the default date pattern. The fix is to call `geofenceViewModel.loadLogin()` right after `loadGeofences()`. That method probably already exists on the view model, which I should check. I prefer this to reading rights or the pattern straight from the session inside the fragment, because the visibility and formatting logic already reacts to what the view model emits.

The test needs a second account, so the shared `signIn` helper gets a `user` parameter that defaults to "demo". Existing callers keep their behaviour. The viewer account signs in from `LoginActivity` with "viewer" as both user and password. The test should first confirm that it actually lands on `HomeActivity`, so that a failed login is not mistaken for a hidden button.

The test in `MapTest` should pin down three things. For demo, `geofence_iv` is VISIBLE. After clicking the U1003 marker and settling, the text that follows the timestamp label in the panel must parse strictly (non-lenient) with dd/MM/yyyy HH:mm and format back to the same string. That check catches a different pattern that would happen to parse leniently. The parsed time should also fall between 0 and 5 minutes before now, since the fixture's last update is about two minutes old. For the viewer, `geofence_iv` must be GONE.